In the cheque most-referred presenter, two lambdas that destructure chequeReceivers cast the selection flag to Boolean even though it is already typed as one. Remove these redundant casts so the code reads clearly and stops drawing compiler warnings, without changing selection or toggle behaviour.

chequeReceivers is a list of pairs of ChequeMostReferred and a selection flag. When setting the selected items, a filter keeps the entries whose flag is true. In onItemClicked, the flag of the clicked item is flipped, matched by id, and every other pair is kept unchanged. Both places write `isSelected as Boolean`, which suggests the flag's type was once unclear. Because the destructured value is probably already a Boolean, the cast does nothing at runtime and Kotlin reports it as a useless cast.

I only drop the casts and use the destructured value directly. I leave the pair type and the setChequeReceivers signature alone. If the flag were not really Boolean, the code would stop compiling instead of failing at runtime, which is better. Existing tests for filtering selected receivers and for toggling a clicked item should pass unchanged. A useful test clicks the same item twice and checks it ends up unselected, while other items are untouched.